When the pay call receives order data that doesn't parse, for example text that isn't JSON or has a missing or non-numeric amount, the app still sends an empty order to the deposit endpoint. The payment then fails later on. Bad order data should instead be refused up front: the user sees the "传入的订单参数有错误" toast and no deposit request goes out.

Right now transOrder catches any exception while parsing, prints the stack trace and returns the SdkPayOrder anyway. Fields are assigned only after every read succeeds, so a parse failure yields an order with every field at its default. The existing test shows what that order then sends: sdkOrderId "null", amount "0" and productDesc "null_null" go to /union/xiaomi/deposit.do, and onPayFailure fires afterwards. I think the caller probably already checks for a null order and shows the bad-parameters toast, but I still need to confirm that path before relying on it. So I'm making the catch block return null rather than adding a separate validity flag or checking fields in the caller.

The Javadoc has to change too, since it currently promises "never returns null". I'll look for any other callers of transOrder that assume a non-null result. The test should feed "{not json", then check that the latest toast reads "传入的订单参数有错误" and that the deposit endpoint received nothing. A follow-up case with a missing or non-numeric amount would be worth covering as well.